In the mail-building code, the strings returned by the aggregate fetch calls are stored in variables named data1 and data2. A reader has to check the boolean flag on each call to learn which one holds the exception summary and which holds the hotspot summary. The names should say what each string contains, so the code is easier to read and less likely to be mixed up. Behaviour must not change.

Right now TriggerMail calls ExecuteQuery.fetchAggregateDetails twice with the incident's id and tier. The call with true returns exception details and the call with false returns hotspot details, as the comment above them says. The results go into data1 and data2. The first is printed, and each is checked against the empty string and, if non-empty, parsed with Gson into StatsExceptionSummary or StatsHotspotSummary. The maps are then taken from the parsed object. Only the flag tells the two strings apart, and the names hide that. I am renaming them to aggregateExceptions and aggregateHotspots. I am not adding a wrapper method or an enum for the flag, because that would change ExecuteQuery's interface. This is only a readability cleanup.

Every use inside the method has to follow the rename: the println, both equals("") checks, and both fromJson calls. Both variables are local to the method, so nothing outside it is affected. Nothing else changes: the empty-string handling, the Gson types, and the fallback to the freshly built empty maps all stay as they are. MakeHTML has a data3 that holds detailed exception results, and it gets the same treatment as individualExceptions, so the naming matches across the two classes. No new test logic is needed. Existing mail-generation behaviour should produce the same output as before, and the code should compile cleanly.